The variant-2 constructor of ViewModelHost still takes a CoroutineContextHolder. Across the code, these coroutine dependencies are now typed as kotlinx's CoroutineDispatcher. The constructor should accept a dispatcher so callers that now supply one compile and wire up consistently with the other components.

The variant-2 constructor of ViewModelHost currently declares its sixth parameter as CoroutineContextHolder, next to the image loader, registry, renderer, listener, merger and featureComponent6. Related classes are moving the same slot to kotlinx.coroutines.CoroutineDispatcher. These include WhereToPlayController, ComponentHost9, where Providers.provideContext() is now assigned to a CoroutineDispatcher, and ReleaseGroupLoop. Any caller that passes what those providers return would then hit a type mismatch at this constructor. So I change the parameter type to CoroutineDispatcher and add the import.

I keep the parameter name coroutineContextHolder, as the other classes do, so the change stays narrow. I still need to check how the constructor stores this value and how it is read back later. If some other path casts that field to CoroutineContextHolder, the cast has to change too, or it fails at runtime. The same goes for every call site of this constructor. A test should build variant 2 with a CoroutineDispatcher and check that the code consuming the dispatcher receives that same instance.